In the forgot-password-by-email screen, the local variable holding the typed email address is named `mobile`. This misleads anyone reading the flow into thinking a phone number is involved. The wanted outcome is that this code names the email value as an email. Behaviour must not change. Related sign-in and registration screens get similar naming cleanups.

In the submit handler, the text from `etLogin0` goes into a local called `mobile`. That value is checked for emptiness, which shows `fpwd_mail_null`. It is then checked with `ValiUtils.isEmail`, which shows `fpwd_mail_unformat`. After that it is stored with `info.setMobile` and passed to `SignCenter.sendFpwdMail`. The field really holds an email, so the name contradicts the validation and the error strings around it. It was probably carried over from the phone-based forgot-password screen.

I'll rename the local to `mail` everywhere it is used inside this block. I'll keep the call to `info.setMobile(mail)` as it is. `RegisterInfo` has no email setter that I can rely on here, and the later steps probably read the value back through `getMobile`. Changing that field or adding an accessor would widen the change into other screens. The button-disable logic, the progress handling, the `capTime` of 12 and the event-31012 path all stay as they are. The same pass renames `namestr`/`pwdstr`, `vertifyCode` and the event parameter `o` in the sibling activities. Since nothing functional changes, the existing tests should pass. A test could pin down that empty and malformed input still show the mail error strings, and that a valid address reaches `sendFpwdMail` unchanged.